On the login screen, the three tappable links in the agreement line under the login form (the `yinsi` text) are misaligned with the words they should cover. Taps land on the wrong link and the highlighted spans include stray characters. Each clickable region should match its own link text exactly.

The agreement text is built into a SpannableString with three ClickableSpans: cs from 0 to 7, cs2 from 8 to 14, and cs3 from 15 to the end. Those offsets assume one separator character between each link label. The `text` string was probably reworded elsewhere so the labels now sit back to back, each of the first two six characters long. With the old offsets, cs runs one character into the second label, and the gaps at 7 and 14 shift every later boundary. I still need to check the actual `text` value to confirm this.

I'll use contiguous ranges 0–6, 6–12 and 12 to text.length(). SPAN_EXCLUSIVE_EXCLUSIVE keeps the spans from growing into each other. Working the offsets out with indexOf on each label would survive future rewording, but hardcoded indices match how the rest of this method is written. A test should check each span's start and end against the label substrings, and check that tapping each region calls its own callback.